The login and pay completion callbacks sometimes fail to treat a code 1 with the message "yes" as success. A "yes" built at runtime, rather than the same string literal, is not recognized, so the result flag stays unchanged. Success should be detected by the message text.

In the onComplete handlers passed to GenericChannelSDK.registeSDKLogin and registeSDKPay, success is checked with arg0 == 1 and arg1 == "yes". In Java, == on strings compares references, not contents. It only holds when arg1 is the same interned literal. A string that arrives from a callback, is parsed, or is concatenated will equal "yes" in content but not in identity. Then the branch is skipped and retV keeps its previous value, as the comment in the pay handler notes for other result pairs.

I switch to "yes".equals(arg1), with the literal as the receiver. That way a null arg1 evaluates to false instead of throwing. This is simpler than a null check followed by arg1.equals. Both handlers share the same pattern, so both get the same fix. A test should call onComplete with code 1 and a freshly built "yes" string and expect retV to be true. It should also pass null with code 1 and expect no exception and retV unchanged.